The app's robolectric test base has no way to drive two things that upcoming screen tests need. First, lists built on the pull-to-refresh widget load their next page only when the user pulls up at the end, and tests cannot trigger that, so paging goes untested. A test should also fail plainly when a list's mode does not allow pulling up at all. Second, many runner-only flows need an account that is already certified as a runner. Tests need to set that up against the test server the way the apply screen does, as multipart with an avatar.

Today the abstract test base can start activities, collect the texts in a view tree, and make a fresh account the way the register screen does. It can also read a response body as UTF-8. It has nothing for paging lists or for runner certification. Screens that show orders or tasks page through a PullToRefreshBase. Robolectric does not simulate a real drag gesture reliably, so a test has no honest way to ask for page two.

For pulling up, I want the call to match what a person can actually do. A list whose mode is neither BOTH nor PULL_FROM_END cannot be pulled up on the device. So the helper first checks getMode() and throws an AssertionError naming the mode. That catches a screen that forgets to enable pull-up, or turns it off too early, which is exactly the bug a paging test should find. Then it reads the private mOnRefreshListener2 field through reflection and calls onPullUpToRefresh. I use reflection here instead of synthesising touch events, because the field is where the screen's own paging listener lives. A screen that registered only the single-direction OnRefreshListener would leave this field null and the cast call would fail with a NullPointerException. That is probably acceptable, since such a screen cannot page by pulling up either. The field name belongs to the library, so a library upgrade may break this; I'll keep the helper in one place so only it needs fixing. The raw types need an unchecked suppression.

For certification, I post straight to /userApi/runnerCertification on the test server with the session cookie. I send the same fields the apply screen sends: real_name, sex, identity_no, pay_account and bank_no, plus a small avatar file part. The server's multipart handling is what's under test in real use, so a plain form post could pass where the app would fail. Getting the input stream forces the request through and makes an error status throw.

The new imports needed are the pull-to-refresh base class, along with Field, HttpURLConnection, URL and StandardCharsets if they are not already imported. The tests that use these helpers should pin two things. Pulling up adds the next page's items to texts(). Pulling up on a list whose mode excludes it fails with the mode named in the message.